In the camera picture list, pictures stored outside the camera's "/SD/Photo/" folder always look as if they have never been downloaded, even when a copy is already on the phone, because their names are compared with the folder path still attached. Marking a picture as a favourite also leaves it favourited when the user cancels the download prompt or the download fails, so the favourites list shows files the user never got. The "no SD card" notice should also stop its timer once it closes, rather than leaving the timer thread running.

Right now, when the adapter checks whether a camera picture already exists locally, it builds the bare name by removing only the literal "/SD/Photo/" from the path. A file in any other camera folder keeps its directory. It never matches an entry in mySet under any casing, so it is always treated as not downloaded. I want to take everything after the last "/", the way the favourites lookup already does with fileName.substring(fileName.lastIndexOf("/")+1). That handles any folder. A path with no slash still works, because lastIndexOf returns -1 and the substring starts at 0.

For favourites, the Collect row goes into collectDao before the download dialog opens. Neither the cancel button, which only dismisses the dialog, nor onDataFailed removes the row, so the row stays behind. I could insert only after a successful download, but the toggle's "exists" check and the rest of the flow rely on the row being there immediately. The smaller fix is to keep the early insert and delete the collect row in the negative-button handler and in onDataFailed. The emergency and mini video adapters share this pattern and need the same two deletions. Their comments describing the old behaviour should be updated in all of them too.

The no-SD-card notice uses a new Timer whose task dismisses the dialog. A Timer keeps its thread alive until it is cancelled or the Timer is garbage-collected. So I make the reference final and call time.cancel() inside run(), as is being done for the other one-shot timers. Tests should check four things. A picture whose path is in a folder other than /SD/Photo/ shows as already downloaded when a local copy exists. Cancelling the download prompt leaves no Collect row. A failed download leaves no Collect row. A successful download keeps the row.